In the column customization dialog, unchecking "save state" never clears a previously saved setting, so the old saved state keeps being used. Also, merely selecting a row in the column tree, without touching its checkbox, is treated as a check toggle and corrupts the column states.

When the dialog closes with fTree present, the code writes the user data under fKey as "1" on the first column's table, but only when fSaveStateSelected is true. If the user unchecks btnSaveState, nothing is written, so an earlier "1" survives and the saved state keeps applying. I'll write the value in both cases, "1" when selected and null otherwise, still guarded by fColumns.length > 0. I'm assuming that setUserData with null clears the stored entry. That still needs a look, since it decides whether unchecking persists.

The tree's selection listener runs its check-state logic on every widgetSelected event, including plain row selection. It calls checkStates with index -1, which makes it look at every item including this one, so a simple click changes the states wrongly. Returning early unless evt.detail equals SWT.CHECK limits the logic to real checkbox toggles. Tests should cover two cases. Unchecking save state must clear the stored key. Clicking a row label must leave all check states unchanged.